The native ad view does not reliably tell its listener when the ad comes on or goes off screen. When the view is removed from its parent, detached, or re-attached while the window stays visible, the listener may hear nothing, so it can believe a removed ad is still showing, or miss one that reappears. Visibility reports should track the view's real on-screen state: visible when attached and shown, not visible when hidden, detached, or when its window goes away.

Today everything funnels through `checkVisible(int windowVisibility)`, which treats the view as visible when the passed window visibility is `VISIBLE` and `isShown()` holds. It runs from a `post` after the listener is set, from `onWindowVisibilityChanged` with the new value, and from `onVisibilityChanged` with `getWindowVisibility()`. The comment claims detaching turns the window GONE, so leaving is covered. That assumption is the weak point. Visibility is tied to window-visibility callbacks rather than to attachment itself. Detaching the view, or re-attaching it, is probably not guaranteed to produce a matching window-visibility call here, so the listener can be left with a stale state.

I will make attachment the explicit signal. `onAttachedToWindow` re-evaluates and `onDetachedFromWindow` reports not visible outright. Evaluation becomes `isAttachedToWindow() && isShown()`, with no window-visibility parameter. In `onWindowVisibilityChanged` I use the value the callback hands me: `VISIBLE` triggers a re-check, and anything else reports false directly. I split the dedup-and-notify step into `report(boolean)` so detach and window-hidden paths can force false without recomputing. I update the class and setter docs to match.

A test should pin down several cases. Removing the view from a visible window fires `visibleChange(false)` exactly once. Re-adding it fires `true`. Hiding the window fires `false`. Repeated events do not fire duplicates, because `report` compares against `visible`. Separately, the close-notification logic in the custom ad class probably benefits from a shared `notifyAdClose` that subclasses can call. That still needs a look on its own.